The list item's "position" field doesn't hold a position. It holds the row's view type, which picks how a chat row is rendered and which adapter is used. Its "type" field holds a page count. These names mislead anyone reading the row-building and click-handling code, so they should say what the fields mean.

In this row builder, item.getPosition() is used three ways. It is the switch key that chooses which row layout buildRowView produces. It is compared with 9 to choose FlightListAdapter over TrainListAdapter. It is passed to PalmUtils.buildTripLabel together with the tag. None of these is a list index. The adapter's getItemViewType also returns it, and the database loader fills it from the view-type column or from ListItem.resolveType(action). So the honest name is viewType. Separately, getType() is only read as the "page" extra in TicketsMoreClickListener, which means it is really a total page count.

I'm doing a pure rename. The values, the 9 comparison and the switch cases stay exactly as they are. Every caller has to move in the same step, including the click listeners, the adapter, the database loader and ActionActivity. Any code I haven't checked yet that still calls getPosition, setPosition, getType or setType would stop compiling, which makes stragglers easy to find. Intent extra keys such as "type", "viewType" and "page" keep their names so receiving activities are unaffected. A test should confirm that rows render, and flight versus train adapters are chosen, exactly as before.